The status colouring in the recharge report adapter is set with raw ARGB hex literals, which are hard to read and check against the comment that describes them. The colours should be easy to read at a glance, with each status keeping exactly the colour it shows today.

Right now, the bind code in RechargeReportAdapter colours the status text by comparing getStatus() case-insensitively. "Success" gets 0xff00ff00, "Failed" gets 0xffff0000, and anything else gets 0xff00ffff. The comment above says opaque green, red and cyan, and those literals match that. Still, a reader has to decode the hex to confirm it. I'll use the named Color.GREEN, Color.RED and Color.CYAN constants. They have the same opaque values, so nothing changes on screen, and I'd rather not move to colour resources when no theming is needed. This file needs the android.graphics.Color import if it doesn't already have it.

LastTenRechargeAdapter2 gets the same treatment. Its fallback is magenta, not cyan. I'm keeping each adapter's existing fallback colour and not unifying them, because that would change what users see. A test should bind one row of each status, including a mixed-case status and an unknown one, and assert that the text colours are exactly 0xff00ff00, 0xffff0000 and 0xff00ffff.